The use cases check their constructor and method parameters for null through `vt3.g`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that these calls are null checks. The wanted outcome is that every such check uses the standard, recognisable Kotlin intrinsic for parameter null checks, consistently across the use case classes.

Today `LoadUserReferralUseCase` calls `vt3.g` on `postExecutionThread` and `userReferralRepository` right after `super(postExecutionThread)`. It also calls it on `baseInteractionArgument` in `buildUseCaseObservable`, even though that argument is never read. I take these to be parameter null checks, since each pairs a value with its own parameter name. The name `vt3.g` hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the checks where they are instead of dropping them or swapping in `Objects.requireNonNull`. That way behaviour stays as close as possible: a null still fails at the same point, and the message still names the parameter. The repository call stays untouched.

The same swap belongs in the sibling use cases and their argument classes. Comments that mention `vt3.g` need updating too. Where `vt3.f` checks a returned expression, as in the vocab review use case, it maps to `checkNotNullExpressionValue`. A test should confirm that passing null for the repository or the argument still throws and that the exception names the parameter. It should also confirm that each `buildUseCaseObservable` call still goes to `loadUserReferral`.